When a pool is recreated for a new day, the old pool gets purged. This closes connections that callers are still using, and the old pool stays registered under its prefix. Purging should close only idle connections, let in-use ones finish and come back cleanly, and actually replace the registered pool.

Today `purge()` copies `connections`, sets the field to null, and then walks every key. It closes and removes each connection whether or not it is locked. A caller holding a connection loses it mid-work. When the caller later returns it to the old `PoolManager`, the null `connections` table probably makes the return fail. Separately, `initPool` calls `pools.remove(storePool_)`. The table is keyed by prefix, so removing by the pool object is probably a no-op, and the stale pool lingers.

I'll keep `connections` intact. In the loop I'll still count total, free and locked connections, but skip closing when `connLocked` is set. In-use connections then stay in the old pool's table until they are returned. The registry removal will use `prefix_`. The sibling pool classes get the same purge and prefix fix. A test should check out a connection, force the new-day recreation, and assert three things: the held connection still works, it can be returned without error, and the pool registered under that prefix is the new one.